The shared holder class that several decoding helpers synchronize on and use for their loop counters is called `DecodeState3`. The name says nothing about its role and suggests siblings numbered 1 and 2. These helpers live in `NegativeCheck`, `SegmentReporter`, `SessionManager`, `SeekCompleteListenerWrapper` and others, and each walks its input from the last element back and maps it through a character table. The class should get a name that says it holds the lock and state for that reversed table decoding. Behaviour must not change. Today anyone reading these helpers has to look up the class to learn what it is for.

In `NegativeCheck` the decoding routine locks on `DecodeState3.lock` and then uses the static fields `DecodeState3.length` and `DecodeState3.index` as its array length and loop counter. It picks one of three branches: a byte array from the ISO-8859-1 bytes, a char array, or the int `array`. Each branch fills `ch` by reading the source from `length - 1 - index` downward. It looks up `table` with `+ i` in the bytes branch and `- i` in the other two, and subtracts `base`. The same pattern, written with while loops, appears in `SegmentReporter`, `SessionManager` and `SeekCompleteListenerWrapper`.

The only problem is the name. `DecodeState3` tells a reader neither what is decoded nor why the trailing digit is there. I'm renaming the class to `ReverseTableDecodeState`, because every caller does the same thing with it: a reverse walk through a lookup table. I considered turning `length` and `index` into local variables. That would change how the shared state and the lock are used, and it would go well beyond a rename. So I'm keeping this purely about naming and leaving the arithmetic, the branch conditions (`canUseISO8859`, `canUseReverse`) and the `String` construction exactly as they are.

The rename has to be complete. Every caller locks the same object, and the counters are shared static fields, so a caller left pointing at a different class would no longer share the lock with the others. That means renaming the class declaration itself, which I still need to find, and updating every `synchronized` block and field access that refers to it. That covers the four files named above and probably more, so a project-wide search for the old name is needed. `lock`, `length` and `index` keep their names, so the rest of each expression reads the same.

Compiling after the rename catches any reference I missed. A test should then check that each helper returns the same string as before for all three branches: bytes with `+ i`, chars with `- i`, and the int array with `- i`. It should include an empty input, where the loop never runs and an empty string comes back.